Two local names in UpdateActivity make the code harder to read and maintain. The ContentHandler constructor's parameter is named exactly like the UpdateActivity class, so it shadows the type. The download-status code uses the misspelled column index name "columBytes". Both should get clear, conventional names, with no change in behaviour.

The nested ContentHandler takes a parameter called UpdateActivity, which has the same name as the enclosing class. It compiles, but inside the constructor the name reads like a type, and it goes against Java's lower-camel-case convention for variables. Renaming it to activity and passing that into the WeakReference keeps the logic identical. In the download query code, the index for DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR is stored in columBytes, a misspelling that sits next to columnReason, columnTitle and columnSize. I'll rename it to columnBytes and update its one use in c.getInt.

Both names are local, a constructor parameter and a method local, so nothing outside these scopes refers to them. No other files need to change and no API moves. The field mActivity stays as it is. I'm deliberately not touching the related logic, such as reading sizes with getInt, because this is a rename only. No new test is needed. A compile plus the existing download-progress path is enough to confirm the message text is unchanged.